On the teacher's homework detail screen, the student-list pager takes its height only from the number of students who have not submitted. If more students have submitted (reviewed plus unreviewed), that tab's list gets cut off. If nobody is unsubmitted, the pager collapses to nothing. Both tabs should show their full lists. Also, after a homework is deleted the detail screen stays in the back stack. It should close.

Right now the pager's params.height is set to 155 raw pixels times UnSubmitedStudentList.size(). Both tabs share the one pager, so the submitted tab is sized by the wrong list. That tab covers ReviewedStudentList plus UnReviewedStudentList, and it gets truncated whenever it holds more rows than the unsubmitted tab. It also ends up at zero height when every student has submitted. The simplest fix that keeps the existing layout approach is to size for the longer tab: the maximum of the unsubmitted count and the reviewed-plus-unreviewed count. I'm keeping the 155-pixel unit even though it isn't density-scaled. Changing it is a separate concern. The one edge case still left is an empty class, where both counts are zero and the height stays zero.

In the delete callback, a successful delete (code equal to "") starts MainActivity but never finishes this activity. Pressing back then returns to a deleted homework. I'll call finish() right after startActivity and keep the toast after it. A test should check the pager height when the counts differ in each direction and when unsubmitted is empty. It should also confirm that the activity is finishing after a successful delete.